Calls to the resource helpers in AppUtils are inconsistent across activities. MultiBrandActivity, SearchActivity, BrandDetailActivity, LoginActivity and others reach colors, strings and resources through the oddly suffixed getColor2, getString2 and getResources2. The callers should use the plainly named getColor, getString and getResources, so the helper API reads clearly and has one obvious entry point.

In MultiBrandActivity, the SlidingTabLayout colors are set with AppUtils.getColor2: the indicator with bg_line_spit, selected text with color_333 and unselected text with color_999. The image-load failure toast uses AppUtils.getString2(R.string.toast_load_pic_err). The "2" suffix has no clear meaning. Other activities use the same helpers in the same way, and BrandDetailActivity also calls getResources2. I want every caller to use getColor, getString and getResources, with the same arguments and the same results.

This is a rename at call sites, not a behaviour change. The arguments and surrounding logic stay as they are. I still need to confirm that AppUtils exposes the plain names with matching signatures and return types, and whether the suffixed methods get removed or kept as aliases. If they are removed, every remaining caller in the project must move to the plain names, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick look should confirm the tab colors and the toast text are unchanged.